Workflows in the client library are missing three behaviours, and all of them are needed before real processes can run through it. First, when a package holding two documents is attached to an activity and that activity is completed, the package has to reach the next activity's work item through the link's port and keep both components. Second, a performer named for a later activity with setPerformers should get that activity's task in their inbox, and the current session should not. Third, a work item's getSkillLevel should give the skill level of the packages at its activity, and it should change when setPackageSkillLevel changes that level.

The workflow job tests already build a running workflow from a process in which the activity "write" is performed by dmadmin and leads to "review". They cover one thing: a non-performer who acts on a work item is refused with DM_WORKFLOW_E_NOT_PERFORMER. Nothing yet covers package routing, performers chosen at run time, or skill levels. Those are the gaps I have to close in the client, and these tests fix the behaviour I am after.

For packages, what matters is that completing "write" moves the package to the next activity along the link. I check this through getPackages("r_port_name") on the "review" work item. There should be exactly one row. Its r_port_name should be "in", and r_component_id should hold two values, not one row per document. So the package has to be carried as a single repeating-valued unit, not split into a row for each document. I also check that next() returns false after that row, which rules out duplicate rows.

For performers, setPerformers("review", ...) has to take precedence over the performer the process defines. After "write" is completed, the current session should find no "review" task, and the reviewer's DF_TASKS count should be one higher than before. I take the count before completing rather than assuming an empty inbox, because earlier tests may leave tasks behind. I call dequeueAll afterwards so the next run starts clean.

For skill level, a work item with no level set should answer 0. After setPackageSkillLevel("skilled", 3) is called on the workflow, the same work item, fetched again, should answer 3. That means the level is probably read from the package state at query time and not copied into the work item when it is created. Acquiring and completing a work item is repeated across these tests, so I put it in a small complete helper that calls acquire and then completeEx2. Other tests also change; one now checks the content type of an imported object.